Binding classes and activity click handlers look up view IDs through R.ViewIds, and the project expects them under the standard R.id class. These references need to point at R.id so the bindings and handlers resolve the right views. Then missing-view errors and click checks work again.

In ItemChannelSysTextBinding the bind method assigns id before each lookup, first tv_sys_msg_content and then tv_sys_msg_title. A null from findChildViewById breaks out of the missingId block, so the error names the view that failed. Both assignments read from R.ViewIds. The same prefix shows up in other bindings (tv_quit, tv_desc, chat_img), in the static sViewsWithIds setup of ActivityFriendsBindingImpl, and in the getId() comparisons in BillDetailActivity and AuthHQHQActivity. The cause is probably that view IDs are generated under R.id. That is where these references need to point.

I'll keep the fix to swapping the qualifier and leave the lookup order and the break logic alone. That way, if both views are missing, the content view is still the one reported. Adding an alias class would only hide the inconsistency. Other files that reference R.ViewIds still need a search so none are left behind. A test should check that binding a layout without tv_sys_msg_content reports that ID, and that binding one without only the title reports tv_sys_msg_title.